The compiled-selection objects for our GraphQL queries reach the schema type for each field in several different ways. Depending on the type, it's `StringType.getStringType()`, `IdType.getType()`, `BrandType.brandType`, `BrandLocationAddressType.brandLocationAddressType`, `OrderItemOptionType.orderItemOptionType`, or just `.type`. Nobody can write or review a field without first checking how that particular type exposes its schema type, and the mix invites mistakes. Every type holder should expose its schema type the same way, through `.type`, as most already do. No query's selections should change.

In the coupon selections, and in the branch, reorder and subscription selections that change with it, each `CompiledField.Builder` gets its schema type from a type holder object. Most holders already expose it as a `type` property: `LocalizedStringType.type`, `CurrencyValueType.type`, `FloatType.type`, `CouponType.type`, `BooleanType.type`, `CurrencyScalar.type`. A few don't. `StringType` uses a `getStringType()` function and `IdType` uses `getType()`. `BrandType`, `BrandLocationAddressType` and `OrderItemOptionType` each use a property named after the type. The value is the same in every case, so the variation is only naming. It shows up all through these files, because `__typename` fields and `id` fields appear in almost every selection list.

I'm aligning the odd ones with the majority, `.type`, not the other way round. That touches the fewest holders and matches what most call sites already read like. Once that's done, every builder call reads the same: `XType.type`, then `notNull()` or `list()` as needed. This is a rename on the holder side plus a mechanical update at each call site. The nullability wrappers and the selection lists stay exactly as they are. For example, coupon `code` stays non-null, `validEmailDomains` stays nullable, `brands` stays a non-null list of non-null, and the locale `ar`/`tr` fields stay nullable. I have to take care not to drop or add a `notNull()` while editing, because that would quietly change parsing behaviour.

Beyond the files I'm editing, the holder objects for String, ID, Brand, BrandLocationAddress and OrderItemOption have to gain or rename their member to `type`. Every other caller of the old names must move over too, or the build breaks. A project-wide search for `getStringType`, `IdType.getType`, `brandType`, `brandLocationAddressType` and `orderItemOptionType` should find them. I also need to check whether anything outside the compiled selections relies on the old accessors, such as generated adapters or tests. Deleting the old names outright, instead of keeping deprecated aliases, means the compiler will catch any call site I miss.

Since behaviour should stay identical, the useful test compares the compiled selections before and after for a few queries: coupons, branch and reorder. It should check that field names, type names and the nullability/list wrapping are unchanged. An existing response-parsing test against a canned JSON payload would also confirm nothing shifted. Beyond that, the compiler does most of the checking.